When placing an order fails, the app stays silent. A server reply that isn't a success gives no callback, and neither does a network failure on the create request. The order-create listener should hear about both failures so the screen can tell the user instead of hanging.

In OrderQuery's create path, when the server reply isn't a success, the else branch has an empty block, so mOrderListener never learns of the failure. The POST callback's onFailure is also empty, so transport errors are swallowed too. The timeout path already reports ServerFails.HTTP_TIMEOUT, which shows how the other paths should behave.

For a failed reply, I'll map the server's "error" field through ServerFails.getWhichOne. The default is 0 when the field is absent. I skip the callback when "status" is 2. I probably shouldn't treat that status as an error, but I still need to confirm what it means on the server side. For transport failure I report ServerFails.HTTP_OTHER, posted via runOnUiThread on the Activity, like the other callbacks. This keeps the cast of context to Activity. Tests should check that a status-2 reply gets no onError, that a non-success reply gives onError with the mapped error, and that onFailure gives HTTP_OTHER on the main thread.